When a screen puts its own text view in the title bar's right button slot, changing the right button's visibility afterwards acts on the hidden original button, not on the view the user sees. Each caller also has to centre the placed view's text by hand. The placed view should follow right-button visibility calls and be centred in the bar by default.

Right now setRightView looks up where rightView sits, sets rightView to GONE, and inserts the caller's TextView at that index with rightView's layout params. The inherited setRightBtnVisibility still points at rightView, so any visibility change after the swap reaches a button that is already gone. The two callers, ActivityApplyRecordListActivity and StatusFilterHeader, call setRightBtnVisibility(VISIBLE) before setRightView, and they set Gravity.CENTER themselves. That order only looks right because a freshly created TextView is visible by default. To fix it, I keep the placed view in a field and override setRightBtnVisibility so it targets that view when one exists and falls back to rightView otherwise. I also set Gravity.CENTER inside setRightView so callers no longer need to.

Then I update both callers. They drop their own gravity call and the Gravity import, and call setRightBtnVisibility after setRightView, so that call lands on the new view. If setRightView is called twice, only the latest view is tracked, and an earlier placed view stays in the bar. A test should check that, after setRightView, setRightBtnVisibility(GONE) hides the placed view and rightView stays GONE, and that without a placed view the call still reaches rightView.